The converter factories in this package implement an interface named `h` and take their dependencies as `c<T>`. These are short, unclear names from the `dd0` and `fh0` packages. Anyone reading or wiring `MeetingFactory` and its siblings has to go look up what those types mean, and the factories don't look like the standard Dagger `Factory`/`Provider` contract that the rest of the wiring expects. I'd like these factories to declare themselves against the standard Dagger and javax.inject types. Construction and `get()` behaviour should stay exactly as it is today.

Today `MeetingFactory` implements `h<MeetingDetailsQueryConverter>` and holds four `c<...>` fields: participant, roundtable data mapper, meeting status and map event data converters. Its constructor and the static `create` take four `c<...>` arguments and store them. `get()` calls `.get()` on each one and passes the results to `newInstance`. So it behaves like a standard provider-based factory, but the types give no hint of that. The same pattern shows up in `MeetingDataFactory`, `MeetingDetailsQueryFactory`, `ParticipantFactory`, `MeetingDetailsFactory` and `MeetingDataConverterFactory`. I'm treating this as one sweep across the factories, not a fix to a single file.

The plan is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and change every `h<...>` and `c<...>` to those types. I'm choosing this over a type alias or an adapter class that wraps `c` in a `Provider`. Java has no aliases, and an adapter would just add a layer while the opaque names stayed in the signatures. The only calls made on the providers are `.get()`, which `Provider` supplies, so the body of `get()` and `newInstance` can stay as they are. I'm leaving the `@e`, `@r`, `@s` annotations from `dd0` in place. What they mean is unclear to me, and this task doesn't need to touch them.

The real risk is at the call sites. Every caller of `create` or the constructors currently passes `c` instances. Once the signatures change, those arguments have to be `Provider` instances, or `c` has to be a `Provider` already. I still need to check how `c` relates to `javax.inject.Provider`, and find every place that builds these factories, before this compiles cleanly. Anything that stores these factories as `h` also needs to accept `Factory`. `MeetingDetailsFactory` is a little different because it names the types with fully qualified names and keeps its provider as `aConverterProvider`. It still gets the same substitution.

For a test, I'd build `MeetingFactory.create` with four simple `Provider` lambdas and check that `get()` returns a `MeetingDetailsQueryConverter` made from those four values. I'd also check that each provider is invoked once per `get()` call. Passing a null provider should still succeed at construction, since the provider is only stored. The failure should only appear when `get()` runs, which matches the documented behaviour of `MeetingDetailsFactory`.